Our view binding classes don't agree on where they get layout IDs. Some use LayoutIds and others use Layouts. Every binding, including ItemColorMessageBinding, should resolve its layout from the one holder the project now uses for layout resources. That way the bindings stay consistent and keep compiling as that holder becomes canonical.

Right now ItemColorMessageBinding imports ru.zalvovik.newwallet.LayoutIds and inflates LayoutIds.item_color_message with attachToRoot false. It adds the root to parent by hand only when attachToParent is true. Some sibling bindings, such as SbpTransferBinding and CashbackGroupBinding, reference a separate Layouts class. The layout IDs are therefore spread across two holders, and the fix is to point every binding at Layout2. I'll swap the import and the inflate reference. Other bindings use fully qualified names instead of an import, and I'll match whichever form each file already uses rather than restyling it.

The inflate behaviour itself stays the same. I'm not changing the false attach flag, the manual addView, or the null-parent precondition. Before relying on this, I need to check that Layout2 declares item_color_message and every other name being referenced, for example item_title_block and view_sbp_transfer, with the same resource values. Otherwise inflation breaks. I also need to search for any remaining LayoutIds or Layouts references in files I haven't touched. A test should inflate each binding, both attached and unattached, and assert that the root is the expected view type.